The trade detail panel still uses the old UI library names, so it no longer matches the renamed API the rest of the screens have moved to. The page control type has changed, the modal type now lives under DialogShell, the grid setup hook of the record-panel base has been renamed, and sub-panels take a record through a different call. The panel needs to follow the current names so it compiles and behaves as before.

Right now TradeDetailPanel imports NoteControl and com.cm55.ui2.ModalType, overrides setupGrid from RecordPanel, and in setRecord it picks page 0 or 1 of tradeNote by whether ctd_return_trade_id is null, then calls display on normalPanel or returnPanel. The UI library has been reshaped elsewhere: ModalType is now nested as DialogShell.ModalType (other screens already import it that way), and the page control is Notebook. The record-panel base probably renamed its one-time hook to setupColumns, and the sub-panels probably take records through setRecord instead of display. I should confirm both against RecordPanel and the two sub-panel classes.

The fix is a straight rename, not a restructure. The setup hook still looks up the CustomerTrade.TradeStore from the session and calls refreshView; only its name changes, and I keep the comment about setRecordById needing tradeDao, with the hook name updated so it stays accurate. If I left the old method name it would no longer override and tradeDao would stay null, so any existing @Override annotation is the guard there. The @FieldMarker field keeps its name tradeNote so the binder still finds it; only its type becomes Notebook, which must still offer select(int).

Behaviour must not change: normal trades land on page 0, return trades on page 1, and setRecord still returns true. A test should load a normal and a return trade and check the selected page and that the matching sub-panel received the record, plus that tradeDao is set once the session is bound.